During a training session the background music is always the same single track. Users want to step to the previous or next background track while training, with the player naming the current choice, and to hear the track they picked once training continues. Until they pick a track, resuming should behave as it does today and keep the default music.

Today the music service gets an integer op. Known values set volume flags and similar state, and any value it doesn't recognise falls through the default branch to restMusic(). Nothing lets a caller swap the MediaPlayer's source, so the track is fixed. I want to encode "switch to track i" as a status value from STATUS_CHANGE_MUSIC plus i. That keeps the existing setPlayBgMusicStatus channel intact, so I don't need a second intent extra or a bound interface. The range check has to be exact, op >= 10 and < 10 + BG_MUSICS.length, so any other stray value still reaches restMusic() as before.

changeMusic releases the old player, clears pauseFlg, sets strInitType to "1" so the next status-1 call starts playback, then creates the new player, applies meVolume and turns on looping. On the helper side, BackgroundMusicAuxiliary keeps the index and wraps it modulo the track count in both directions. Until the user has switched, it returns 4, so resume only resets the volume. The callers that resume training probably still need to use getCurBgMusic. Tests should pin down the wrap-around at index 0 and at the last index, the boundary ops 9 and 15 both going to restMusic, and that playback starts with the new track after the status-1 call.